Every test class opens screens in its own way, and each one tears them down differently. Some destroy them, some only call destroy, and some never track a screen at all. A screen left open stays registered on EventBus and on the network callbacks, so it can leak into later tests. The shared test base already clears the EventBus singleton by reflection to cover this. Every screen a test opens should be closed the way a device would close it, in one consistent way.

Right now ScanTest keeps its own list of ActivityController objects and its own open helper. An @After method walks that list in reverse and runs pause, stop and destroy on each one, then clears ScanManager.imagesPath. PdfTest, FilesTest, LoginTest and PermissionsTest each have their own copy of the list, with slightly different teardowns: no reversal, only destroy, or none at all in LoginTest's MainActivity call. Meanwhile SinImoTest.stopHost nulls EventBus's defaultInstance by reflection. That only covers EventBus, not the network callbacks.

I'll move the screens list and a generic open(cls, intent) into SinImoTest. stopHost will then destroy the screens still open, in reverse order, skipping any already destroyed, and wrap each in runCatching so one failure doesn't block the rest. Destroying the screens properly takes them off EventBus through their own lifecycle, so the reflection hack can go. In ScanTest the @After shrinks to clearing imagesPath, and signaturePad uses the shared open. LoginTest's MainActivity is now tracked too. A test should check that a screen the test itself finished is not destroyed a second time.